On the custom quotes image screen, the Bold and Italic checkboxes can be ticked, but the preview and the shared image do not change. The quote text should appear bold, italic or both, matching the boxes, and go back to plain when both are cleared. Users expect the image they share to look the way they styled it.

Today both places that draw the quote text into a TextView, in CustomQuotesActivity and in CanvasHelper2, call tv.setTypeface(font) with only the chosen font, so the checkbox state never reaches the drawing. The existing ImageOptionsTest only clicks each box and asks redrawn for a new bitmap, so it never checks that the text itself changes. The fix is to derive a Typeface style from the two checkboxes, OR-ing Typeface.BOLD and Typeface.ITALIC, and pass it to the two-argument setTypeface(font, style). I put that lookup in one small activity method so both drawing paths read the boxes the same way and cannot drift. Storing a separate style field would need syncing on every click, while reading isChecked at draw time can't go stale.

The test should first pick a font with fonts.setSelection(2), so the styles have a real face to change, and take a plain bitmap. Then it should check that bold differs from plain, and that bold plus italic differs from bold. After unticking both boxes, the preview has to equal plain again. That proves the style is not left behind on the reused view.